The dummy charging module passes bare numbers such as 30000 and 20000 as the level to its event and traffic logging calls. Nothing in the call says what those numbers mean, and they only work because the base module's level check happens to compare against the same values. If the two ever drift apart, messages quietly fall into the fallback branch. I want every logging call in the dummy module to use the project's named log-level constants instead, so the intent (warning vs. info) is readable and tied to one definition. Logging output itself should not change.

Right now DummyModule calls logThisEvent and logThisTraffic with literal levels. Every configuration problem in init uses 30000: a missing eventkey or eventvalue, a default used for the delays or error flags or error codes, an absent cdrtext, price or balance key, arraylist set to false, and a null config map. The traffic lines in check, charge, refund and rate use 20000. The event method also uses 30000 when eventkey or eventvalue is not valid. BaseModule turns these into java.util.logging levels by exact equality. It maps 50000 and 40000 to severe, 30000 to warning and 20000 to finer. Anything else drops to a last branch that logs at FINER. So the literals decide whether a message is a warning or a finer trace, but nothing at the call site says so.

The problem is readability and coupling, not wrong behaviour. The caller and BaseModule agree on the numbers only by convention. If someone writes 3000 or 45000 by mistake, it still compiles, and the message silently ends up at FINER. LERAgent already defines named levels, and BaseModule is moving to compare against LERAgent.LEVEL_FATAL, LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO. So the caller should use the same names. I'll import LERAgent into DummyModule. I'll replace 30000 with LERAgent.LEVEL_WARN and 20000 with LERAgent.LEVEL_INFO everywhere. The mapping is 30000 to warning and 20000 to finer, so WARN and INFO are the matching names.

I could instead add private constants in DummyModule or BaseModule. But that would create a second definition that could drift from LERAgent. Using LERAgent directly keeps a single source of truth, and BaseModule compares against the very same constants. Changing the logThis* signatures to take a java.util.logging Level or an enum would be cleaner, but it touches every module and the BaseModule contract. That is more than this cleanup needs.

Edge cases are mostly about keeping behaviour identical. I still need to confirm that LERAgent.LEVEL_WARN equals 30000 and LEVEL_INFO equals 20000. If they don't, the BaseModule change would already shift levels anyway. Because BaseModule matches exactly, any mismatch would send messages to FINER instead of warning. I'm not changing any other behaviour:
- The traffic lines in check, charge and rate stay inside the isLoggable(Level.FINER) guard.
- refund still builds its message on every call, without that guard.
- event still logs its warning on every call when the response key or value is unusable, not just once at init.

Those are existing traits I'm leaving alone, not adding to.

Other places probably need the same treatment. BaseModule is being updated in parallel, and AbstractAction is getting the same cleanup with Action.ACTION_PERMIT and Action.ACTION_DISPATCH. Other modules under the pips modules tree probably pass literal levels too and are worth a search. Once the LERAgent import is in, DummyModule should have no bare level numbers left.

A test should pin down that init with an empty config map logs each "Using default value…" and "No … specified" message at WARNING. It should check that a null config map logs "Config map = null" at WARNING. It should check that the check, charge, refund and rate traffic lines come out at FINER when FINER is enabled. It should also check that an event with no eventkey or eventvalue logs at WARNING every time it is called. A small assertion that LERAgent.LEVEL_WARN and LEVEL_INFO still route through the warning and finer branches of BaseModule would catch future drift.